The JSON adapter for VehiclesListResponse imports the Moshi types and the null-check helper under short, unclear package names. It also calls StringDecoder.decode. The adapter should resolve against the real com.squareup.moshi packages and use StringDecoder's current entry point, so the module builds consistently with the other adapters.

Right now VehiclesListResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called oh, and Util from ph. Its toString goes through StringDecoder.decode(42, ...). The sibling adapters are moving to com.squareup.moshi and com.squareup.moshi.internal.Util, and ImageJsonAdapter is switching its toString to StringDecoder.build. Leaving this file on the old names would make it the odd one out and would probably stop it compiling once those aliases are gone.

I only swap the import paths and rename the decode call to build, keeping the same arguments 42 and "GeneratedJsonAdapter(VehiclesListResponse)". This adapter already uses readable member names, so the body needs nothing else. Other adapters still on oh/ph names need the same pass, and I should check that StringDecoder.build exists with that signature. A test should pin down that toString still returns the same text, and that a missing "items" key still fails to parse.